The player misbehaves around audio focus and teardown. After a user pauses, playback can restart by itself when audio focus comes back. When it does legitimately resume after a transient loss, the Wi-Fi lock may not be held, so streams can drop with the screen off. The app can also crash in several cases: a duck request arrives with no player, the progress timer fires while the player is being released, or a queue item has no media URI. Playback should resume only when focus loss interrupted it, and these cases should not crash.

Today `pause()` only pauses the `mediaPlayer` and updates state. It never touches `resumeOnFocus`. The focus handler, on regaining focus, starts the player whenever `resumeOnFocus` is true and the player exists but is not already playing. So if focus was lost, then regained, and the user paused in between, the flag can still be set from earlier and playback restarts against the user's wish. The fix I want is for an explicit `pause()` to clear `resumeOnFocus`. That creates a conflict: the focus handler itself calls `pause()` on `AUDIO_NO_FOCUS_NO_DUCK` while playing, and there the intent to resume must survive. I'll capture the flag before that call and restore it afterwards. This is simpler than adding a separate pause variant, and every other caller of `pause()` gets the clearing for free.

On the resume path the player is started again, but nothing there re-acquires `wifiLock`. The lock is probably released when pausing or releasing. I'll acquire it there if `wifiLock.isHeld()` is false, so a streamed track doesn't lose its network while playing in the background. The duck branch calls `mediaPlayer.setVolume` without the null check the non-duck branch already has. A duck request after the player is released would then throw, so I'll guard it the same way.

The progress `TimerTask` runs on a timer thread and calls `getCurrentPosition()`, which reads `mediaPlayer` twice: once for the null check and once for the call. Another thread can null the field in between. I'll read it into a local once. Even with that, calling `getCurrentPosition` on a player in a released or invalid state can raise `IllegalStateException`, so the task body should catch that and log a warning instead of killing the timer thread. Teardown also matters: in the stop path the player is released before `stopProgressTimer()`, which leaves a window where a tick hits a dead player. I'll stop the timer first, then release.

In that same stop path I'll call `audioManager.abandonAudioFocus(this)` directly and set `audioFocusState` to `AUDIO_NO_FOCUS_NO_DUCK` explicitly. That way the recorded state after stopping is unambiguous, and a stale focus-based resume can't follow. What the existing `abandonAudioFocus()` helper does to the state still needs a look before I decide whether it stays used elsewhere. In `play`, `getMediaUri()` can be null for some queue items, and calling `toString()` on it throws. I'll pass null through for `mediaUri`. The comparison logic that follows, which matches tracks by URI when the id is not a positive number, then has to tolerate a null URI. I need to check that it does.

Tests should pin down several things. A user pause followed by a focus gain does not restart playback. A transient `AUDIO_NO_FOCUS_NO_DUCK` loss while playing, followed by a gain, does resume, and the Wi-Fi lock is held at that point. A duck callback with no player does not throw. A queue item with a null URI can be played without a crash. After stop, the focus state reads as no focus, and the progress timer no longer fires.